The sign-up pager's next button never reflects what the user has typed. Each page's input goes nowhere, so the registration form stays empty and the current step is never judged valid. Edits on any page should update the form and tell whether the current step can advance.

Today SignupViewModel keeps the form, pageData for the current step and validData for whether that step is valid, but nothing recomputes validData when a page's input changes. The fragment is getting a pager adapter and an EventBus subscriber that copies each ProfileUpdate into viewModel.form. After that copy it needs one call on the view model that re-judges the current page. I add onFormChanged. It finds the SignupPage whose step equals pageData.value and maps it to the matching form check, from isValidName through isValidSelfie.

I use a when over the enum rather than checking only the field that changed. That way validity always belongs to the page on screen, even when an event comes from a page the pager kept alive that is not the one shown. An unknown step gives null, which I treat as false. A test should post a valid and then an invalid value for each page and check validData. It should also check that an update for another page still reports the current page's validity.